The heart-rate warning upper limit is stored and read through settings accessors named for unrelated things: a countdown count and a rest time. This makes the code misleading and easy to misuse. The accessors should be named for what they hold, the heart-rate top limit, across every caller, with no change in behaviour.

In this activity the heart-rate warn picker callback saves the chosen BPM with settings.setCount, and the refresh code shows maxHeartRateTv from draleRex.restTime. In RopeV2Preferences, setCount actually writes under HEART_RATE_WARNING_BPM_KEY, and getRestTime reads that same key with an 85% of max heart rate default. The values are correct, but the names say countdown and rest. The same screen also shows countDownTv from settings.count, so a reader can easily mix the two up. Worse, someone could later "fix" one call and break the link.

I rename the TrainSettings methods to setHeartRateTopLimit and getHeartRateTopLimit, and change the implementation to match. The stored key and the default stay the same, so saved user values still load. Every caller has to change too: this activity, CourseSettingDialog, RopeBleManager2, RopePreferenceSync and HrSpecialModeManager. getCount, the setRestTime setter and the countdown display keep their current behaviour. A test should check that a value set through the new setter comes back through the new getter. It should also check that zero or a negative value falls back to 85% of the max heart rate.